PropertyInfo2 still treats field-backed members as FieldAccessor. It reads their type through getType and reads and writes values through FieldAccessor. Related code such as ResolvableEntry now handles fields as FieldInfo, so the same member ends up modelled two different ways. PropertyInfo2 should treat field members the same way as the rest of the reflection layer, so a field accessor and a "specified" flag field behave consistently whichever side produced them. Its current behaviour must stay the same: enum handling, default values for unset enum fields, and reading and writing the specified flag.

Today PropertyInfo2 keeps its member in `accessor` (and optionally `specifiedAccessor`). When the member is a field rather than a PropertyInfo, it casts to FieldAccessor in several places. It reads the declared type with getType to detect enums, to convert values before setting, and to give a default for an unset enum field on read. It reads with getValue, and in the specified-flag setter it writes with setValue. ResolvableEntry is moving to FieldInfo, checking `instanceof FieldInfo` and calling setValue. So if these members are now created as FieldInfo, every FieldAccessor cast here would throw ClassCastException. The mismatch is the problem.

The fix is to switch each field cast in PropertyInfo2 to FieldInfo and to get the declared type from getFieldType instead of getType. getValue and setValue keep the same names and argument shapes, so the call sites barely change. I don't want an adapter that wraps FieldInfo back into FieldAccessor. That would keep two models alive, and ResolvableEntry has already chosen FieldInfo. The branching on PropertyInfo versus field stays as it is. Only the field branch's type changes.

Points to watch: the enum default path depends on getFieldType returning the same RuntimeType2 that getType did, so isSubclassOf against EnumValue and isEnum must still hold. The Boolean cast in the specified getter depends on getValue returning a boxed Boolean. Any other code that builds PropertyInfo2 with a FieldAccessor probably still needs a look. Tests should cover a field-backed enum property: setting a value of a different type is converted, and reading an unset field gives the enum default. They should also check that a specified-flag field round-trips true and false, and that property-backed members behave as before.